The RAM boost test that opens the boost result page never finishes under Robolectric. Once the page is made visible, its button ripples animate forever. The test should still check that the page shows the freed-memory figure, without hanging, so the suite can run unattended.

The test in ToolsRamBoostTest builds QfqBoostActivity from the result intent with setup(). It then checks that tv_value holds the number part of FileUtils2.formatFileSize(freed). setup() takes the activity through create, start, postCreate, resume and visible. Making it visible attaches the window, and Robolectric then runs view animations. The ripple animations on this page probably loop and never end, so the looper never goes idle and the test stalls.

The text check only needs the views inflated and the activity resumed. It does not need the window attached. So I drive the lifecycle by hand with create().start().resume() and stop before visible(). I'll add a short comment saying why, so no one puts setup() back. Pausing the looper or shadowing the animator would need more setup and could hide real problems. The assertion stays as it is. It pins down that the displayed value matches the formatted freed amount.